The Robolectric tests for each area of the app keep their own copies of the same setup steps. These include making the screens' bindService reach real AudioPlayService, DownloadFileService and AudioRecordService objects, and reading private fields by reflection. The vocabulary, material and practice tests each carry these steps in their own helper classes, and the copies are starting to drift apart. I want a single shared place for these device and host steps that every area's tests use. Then a fix or an added service only has to be made once.

VocabularyRadioTest calls VocabSupport.registerServices() in setUp. It reads private state such as VocabularyRadioList, isPlaying and mp3Path through VocabSupport.field. PracticeSupport repeats the service binding inline using the shadow of the application context. It also has its own copy of the asset-to-TPO-folder step and its own login routine. The services a screen binds and the reflection helper do not belong to any one area, so keeping them in area-specific helpers is what causes the duplication.

I'm moving these steps into a public TestSupport class in the root test package. It will hold registerServices, a generic field reader, copyTpoFiles and a login helper. I'm not just making VocabSupport public because its name and package tie it to vocabulary, and the practice tests would have to reach into that area. In this test I swap registerServices and the three field calls over to TestSupport. MaterialTest gets the same swap, but VocabSupport.login and waitFor stay where they are, since they are still vocabulary-specific. PracticeSupport delegates to the shared versions. One subtle point is the binding: the old practice code registered against the context it was given, while the shared version uses RuntimeEnvironment.getApplication(). Those should be the same application under Robolectric, but the practice tests need to be rerun to confirm it. VocabSupport's own copies probably need removing or redirecting so they don't drift again.

Nothing new needs asserting. The existing checks should still pass unchanged: the lesson status, the player title, isPlaying turning true after the play click, and mp3Path matching the stub file. Those checks are what prove the shared binding really reaches the services.